The Parcelable wrapper for SplitTime imports its Parceler runtime classes from a bare `parceler` package and calls IdentityCollection through single-letter methods (`a`, `c`, `d`, `e`). These names need to line up with the real Parceler library in the `org.parceler` package so the model wrappers build against it. SplitTime should be parcelled and restored exactly as before, with shared instances still shared and instance loops still reported.

SplitTime$$Parcelable imports IdentityCollection, ParcelerRuntimeException and ParcelWrapper from `parceler.*`. Its write method looks up an existing id with `identity.c(...)` and registers a new one with `identity.e(...)`. Its read method checks for a known id with `identity.a(...)` and for an instance still under construction with `identity.d(...)`. The Route, RoutePoint and RouteLocation wrappers have the same problem, and the new PortalLink wrapper already uses `org.parceler` with `getKey`, `put`, `containsKey`, `isReserved`, `reserve` and `get`. So I move the imports to `org.parceler` and map `c`→`getKey`, `e`→`put`, `a`→`containsKey`, `d`→`isReserved`. I could write a small shim class in a `parceler` package instead, but that would keep a second copy of the runtime around and leave the names unclear.

The renames must not change the wire format. The same ints, the boolean-as-1/0 encoding, the float and the field order all stay the same, and so does the `-1` check on the result of getKey. The rest of read and the class body probably call more short-named methods, such as a reserve or get, and those need a look too. The same goes for the files not yet converted. A test should write a SplitTime that is referenced twice into a Parcel and read it back. It should check the field values, that both references come back as one instance, and that an id still reserved during the read throws ParcelerRuntimeException.